The cart never shows the Gold membership card for a restaurant. The cart answer may include the user's gold state, but nothing reads it, so the card has no state and its button has no text. Tapping it does not reach the cart's gold handling either. The cart should read the gold state, show the card when one is offered and route taps to the cart's gold action flow with the restaurant's id.

Today CartResponse parses status, currency, dishes, bill items and the checkout button. It has no field for the gold state, so the "gold_state" object the answer may carry is dropped during deserialization. Downstream, the view model cannot build a gold card row. I'll add a nullable goldState field of type GoldStateData, serialized as "gold_state" and defaulting to null, placed after checkoutButton so existing positional constructions keep working. I'll also extend the class doc to mention it. Keeping it nullable lets an answer with no gold offer give a null card row instead of an empty card.

Elsewhere, GoldCardRVData needs to carry the state and resId. fetchCartData maps goldState into a new goldCardData LiveData. GoldCardView needs setData and an Interaction that forwards taps as gold actions. A test should check that a JSON answer with "gold_state" fills goldState, and that one without it leaves goldState null and therefore leaves goldCardData null.